The pay-album info screen no longer compiles because the view IDs in its layout were renamed to a `tv` prefix scheme. The fragment still refers to the old generated binding fields. It needs to use the current names so the course info, lecturer info and tag views keep working.

PayAlbumInfoFragment fills its view binding from albumInfoDate. When courseInfo is non-blank, it sets that text on binding.courseInfoText. When lecturerInfo is non-blank, it sets it on binding.teacherInfoText, and otherwise it hides binding.tagText. The layout behind FragmentPayAlbumInfoBinding is probably moving to a consistent naming scheme: tvCourseInfo, tvLecturerInfo and tvTag. Once that happens, the old generated fields no longer exist and this code fails to build.

The fix is a plain rename at each call site. The null and blank checks stay exactly as they are, and so does the GONE-when-no-lecturer behaviour. I could keep the old IDs in the XML instead, but the names are changing across the module, and the adapters already bind through generated classes like ChooseUserItemBinding, so matching the new IDs is the consistent choice.

The coursePic branch and any other binding references in this file still need a look, in case they were renamed too. A test would pin down two cases: course and lecturer text land in the renamed views, and tvTag goes GONE when lecturerInfo is blank.